The home activity list has no check on loading more. When the user pulls up at the bottom, the list should ask the backend for the next page. If nothing new comes back, the cards already shown should stay as they are, with no duplicates and no cleared list, so signing up keeps working.

The test walks the home activity list and checks the sign-up rules on each card. It checks the toast for a woman taking a men's place and the toast for an activity already joined. It then signs up for the free 奥森公园晨跑团 card. Nothing covers the pull-up load-more path on srl_home_layout. A bug there would go unnoticed: the next page might never be requested, or the list might be duplicated or emptied. I put the check after the toast assertions and before the free-card step. That way it also proves cardOf can still find that card after loading more.

I record the adapter's item count first. Then I trigger the SmartRefreshLayout's autoLoadMore and wait until the last activity/v2/activityList request carries page "2". Waiting on the request parameter is more reliable than a fixed delay or counting rows. The count should then match what it was before, which probably means the test backend has nothing new for page 2.